FailResult carries a type parameter that does nothing. A failed call holds only an optional HTTP status, an optional message and a banned flag, and none of these depends on the result type. Every place that checks for a failure, such as the many request methods in ProfileApi, has to write it as a star-projected generic, which is noise and hints at a type argument that does not exist. The failure outcome should be a plain, non-generic type, and the call sites should match on it directly. Behaviour must not change.

In ProfileApi, each request method ends with a `when` on `sendResult`. One branch handles the success case, `is FailResult<*>` returns `sendResult` unchanged, and anything else throws `ParcelException(0)`. The star projection is needed only because FailResult is declared as `FailResult<T>` and implements `ApiResult<T>`. Its fields are `http`, `message` and `banned`, so T never appears in its state. It is a phantom parameter that every type check has to spell out as `<*>`.

I am dropping the parameter from FailResult itself, so it implements the raw `ApiResult` along with `ApiResult.Error`, instead of keeping the generic and only tidying the call sites. Kotlin does not accept `is FailResult` on a generic class, so the star projection has to stay for as long as the class is generic. Removing T is what lets the checks become plain `is FailResult`. At runtime the check is the same, because generics are erased, so the failure branch and the `ParcelException(0)` fallback behave exactly as before.

Other code still needs checking. Anything that constructs FailResult with an explicit type argument, declares a `FailResult<Something>`, or relies on FailResult being assignable to a specific `ApiResult<X>` will no longer compile or will need adjusting. Methods typed to return `ApiResult<X>` that return `sendResult` from the failure branch probably need a look, to confirm the raw `ApiResult` still fits where a parameterised one is expected. A test should pin down that a FailResult coming back from a send is passed through unchanged, with `http`, `message` and `banned` intact, and that an unexpected result type still throws `ParcelException(0)`.